TagSetProvider builds its component definition through classes and methods with opaque names (c_2, r_2, e, b, f, c). A reader can't tell that it declares a key provider that depends on the set of all registered keys. The definition should be written against the readable Firebase components API so its intent is clear.

Today definition() calls c_2.e(KeyProvider.class), adds r_2.m(ComponentKey.class), and sets a factory that reads container.f(ComponentKey.class). Going by the call shape, and by ComponentDefinitions contributing keys into a set, these correspond to Component.builder, Dependency.setOf, factory, setOf and build. So the provider is built from every ComponentKey contributed anywhere plus DownloadScheduler.getInstance(). I rewrite the imports and calls to Component and Dependency and keep the behaviour identical. ComponentDefinitions, ComponentTraceRegistrar and LoggingComponentProcessor move to the same names, so the types still agree across files.

The tempting shortcut is to keep the opaque classes and only add comments. But the rest of the package is moving to Component, and a mix would not type-check. The dependency has to stay a set dependency and not a required one, because several definitions contribute ComponentKey into the set. A test should register a few keyed and resolved keys and check that the provider receives all of them and joins them as space-separated name/value pairs.